The coroutine state machines in OAuthCallbackHandler and similar suspend code check for suspension against a local CoroutineState type, not the Kotlin runtime's own suspension marker. If the identity check never matches the marker that real suspend calls return, a suspended call is not recognised and its marker is handled as an ordinary result. These checks should compare against the standard Kotlin marker so suspension and resumption behave correctly everywhere.

In OAuthCallbackHandler.invokeSuspend, both branches of the variant check bind a local `suspended` to CoroutineState.COROUTINE_SUSPENDED. The code then compares results from calls like handleCallback and connectWithCallback against it. Elsewhere the code passes that marker straight up or treats anything else as a value, which only works if it is the same object the Kotlin runtime returns when a call suspends. I expect a separate CoroutineState enum is probably not that object, so any `==` check against it would miss real suspensions.

The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I would not try to alias or keep the old type, because the runtime marker is what actually flows through Continuation results. The label handling and control flow stay untouched. The same swap is needed in the other state machines, such as FlowWrapper4, CallbackChannelFlow, DelayedInvocation and VoltronDownloadManager. Where an explicit import of the old class remains, I drop it. A test should run a suspend call that genuinely suspends and check that the marker is returned rather than consumed as a value, and that the handler resumes at labels 1 and 2.